In ColorSlider's hue shading, the darkening multiplier is a bare `i`. It reads like a loop counter, so the per-channel arithmetic is hard to follow. I want it renamed so the intent is obvious, with the explanatory comment kept in step. Other code with misleading names gets the same tidy-up. Behaviour must stay exactly the same, since the slider's colours must not shift.

Right now `hueShade` converts the HSL triple to RGB and switches on the sector `(int)(6*hsl[0])`. Sectors 1 to 3 compute a value of 256 minus a rounded saturation-weighted amount. Every other sector returns the colour unchanged. The value is then used as a fixed-point multiplier out of 256. Red is multiplied and shifted left by 8, then masked to 0xFF0000. Green is multiplied and masked to 0xFF00. Blue is multiplied and shifted right by 8. Each channel is scaled by that value over 256, so the mask and shift positions already give the divide by 256. Calling it `i` suggests an index, which is misleading. `factor` says what it is. The comment explaining the scaling, with 192 turning 255 into 191, should name it the same way.

I am changing only the name, not the expressions, shifts or masks. Any reordering could change rounding or overflow behaviour, and this is meant as a no-risk cleanup. It belongs with similar renames elsewhere: `avg2` becomes `sum` in the column blur, `state` becomes `inside` in the button, and the memory-size helpers become `memoryBytes`. Those renames need their callers updated, such as the ledger setup in the project list. I still need to look for other call sites. A test should pin down `hueShade` output for hues in sectors 0 through 5, showing it is unchanged.